The base activity has two accessors for the logged-in user: `getUser()`, and a duplicate `getUser_2()` that only forwards to it. Callers are split between the two, which hides the fact that they are the same. Every screen should fetch the current user one way, and the duplicate should go.

In SetCityActivity, `getUser_2()` is called in two places. One is in the handler, to update the cached user with the new city and clear the region before calling `getApp().setUser`. The other is on the worker thread, to pass the user id to `selfSetDAO.setCity`. `getUser_2()` in BaseActivity does nothing but return `getUser()`, which reads `app.getUser()`. Switching the calls to `getUser()` therefore changes no behaviour. That includes the worker-thread call, which reads the same app-level user it did before. I would rather delete the wrapper than keep it as a deprecated alias. An alias would leave the split in place.

Deleting the method from BaseActivity means every caller has to move in the same change, or the build breaks. Callers include other activities and helper classes such as TabGendan and TabLearning that call it through `activity`. Files I have not checked still need a search for leftover references. Since behaviour is identical, a clean compile plus a quick check that the city update still sets the city and clears the region is enough.